The nearby-bus-stops screen sets up fine-accuracy criteria and asks the location manager for a best provider when it starts location updates, but then discards the answer. This is dead work and leaves an unused import. It should be cleaned up without changing how stops are located.

When location updates start, the code gets the LocationManager, builds a Criteria with ACCURACY_FINE, and calls getBestProvider(criteria, true). The returned provider name is never stored or used. After that, the code creates or reuses the single StopLocationListener and goes on to request updates, and that request does not depend on the provider lookup. The lookup has no effect on behavior. It only reads as if provider selection were happening, which misleads whoever reads it next. I could make the result matter by passing it into the update request instead. That would change which provider is used, and it would add a null case, because getBestProvider can return null when no enabled provider matches. This is a cleanup, so I am removing the three lines and the now-unused android.location.Criteria import.

Nothing else in this file references Criteria, so I expect it to compile cleanly. Behavior should stay the same. On a device, the screen should still receive location fixes and list nearby stops. Starting twice, once after the permission answer and again in onResume, should still renew a single listener that onPause removes.